The proxy methods in the IdsSupplier stub (getAlternateId, getIdentifier, getIdentifierFor and isSupported) call their two parcels obtain and obtain2. Those names say nothing about which parcel carries the request and which receives the answer. A reader has to trace every call to tell them apart, and that makes slips in ordering or recycling easy to miss in review. The parcels should have names that state their role. The behaviour must stay exactly the same: same transaction codes, same interface token, same write and read order, same cleanup.

Each of the four proxy methods has the same shape. It obtains two Parcels, writes the interface token "com.android.creator.IdsSupplier" into the first, and calls this.remote.transact with a code (4, 3, 5 or 1), the first parcel, the second parcel and flags 0. Then it calls readException on the second parcel and reads a String or an int from it. The finally block recycles both parcels. getIdentifierFor also writes its argument after the token. The logic is fine. The trouble is that obtain and obtain2 hide which parcel is the outgoing request and which is the reply, and the comments about token order and exception rethrowing are harder to follow because of it.

The fix is a plain rename in every method: the first parcel becomes data and the second becomes reply. These are the conventional names in Binder proxy code, and they match the way transact's parameters read. I considered pulling the repeated obtain/transact/recycle pattern out into a shared helper, since the four methods are nearly identical. I'm not doing that here. It would change the structure of the generated-style stub and mix a refactor into what should be a readability fix. A rename is trivially checkable and leaves control flow alone.

What needs care is keeping every call on the right parcel. writeInterfaceToken and writeString go on data. readException, readString and readInt go on reply. The argument order to transact stays data, then reply. The recycle order in finally stays as it is: reply first, then data. In isSupported the local i and the i != 0 conversion stay the same. A nonzero value still means true. The existing comments still hold after the rename and need no edits. None of the transaction codes or the descriptor string change.

The renamed variables are method locals, so nothing outside these methods refers to them. The Stub side, the interface declarations and any callers probably need no change. It is still worth a quick search of the file for other obtain/obtain2 pairs that should get the same names, so the file stays consistent.

Tests should confirm that behaviour is unchanged. With a fake IBinder, I'd check that each method sends the expected transaction code and that the request parcel starts with the expected interface token. For getIdentifierFor, the argument, including null, should follow the token. The return value should come from the reply parcel. isSupported should map 0 to false and any nonzero int to true. An exception written into the reply should surface from the call rather than produce a value.